When a connected A2DP device has no name yet, the splash screen crashes while checking whether that device is the paired unit. It should treat such a device as not connected and carry on. It should also release the Bluetooth profile proxy once it has looked.

In the A2DP profile callback, the splash reads the connected device's name into DataStruct.BT_GetName. It then calls BT_GetName.length() to guard the prefix comparison against BT_Paired_Name. A device whose name is not yet known gives a null there, and the length call throws. The guard already handles a name that is too short, so the simplest fix is to extend the same condition with a null check. A null name then falls into the path where the prefix stays empty, which probably ends in the not-connected branch that sets BT_ConnectedName to "NULL" and CHS_BT_CONNECTED to false. I prefer this to a separate early return because it reuses that existing handling.

While I am in this callback, I notice the proxy is never handed back. I'll call btAdapter.closeProfileProxy(profile, proxy) at the end of onServiceConnected. The test's proxy stub then has to answer equals, since closing probably compares proxies. The test should build the activity with a connected, nameless device and assert that CHS_BT_CONNECTED is false, before the existing wrong-name case.